The static vdisk list in AnalysisOvfXml is never cleared, so every call to generateVmDataFromXml appends more disk capacities on top of earlier parses. getVdisk should return exactly the capacities from the most recent OVF, and the disk, CPU and memory figures should not carry over between parses.

At present generateVmDataFromXml appends every capacity attribute on a Disk element to the static vdisk list, and nothing ever resets that list. A second parse therefore returns the first parse's disks followed by its own. The request and memory counts are static too, so an input that lacks those values could probably report stale numbers. The existing test only checks containsAll, so it cannot catch the duplication.

Moving the results into a returned object would touch every caller of the static getters. I would rather keep the API and reset vdisk, requestnum and memorysize at the start of each parse. Because the state is shared, I am also making the method synchronized so that parses run one at a time. I still need to check whether any other code writes to these fields outside the method. The test should parse the same OVF twice and then assert on the exact ordered list, so duplicates become visible.